The load-more flag in the paging screens is called mIsLoadingMore, but it means the opposite. It is true when no load is running and another page may be requested. It is false while a fetch is in flight or once the last page is reached. Anyone reading the scroll listeners or initListView is misled and could invert a condition. Please rename the flag everywhere it appears so its name matches what it gates. Paging behaviour must stay exactly the same.

In ShowFragment the boolean mIsLoadingMore starts true. The ACTION_UP handler fires AsyncLoadMoreTask only when the last completely visible position equals the last adapter position and the flag is true, then clears it at once. initListView sets it false when microBlogDetails is empty or cursor exceeds count, and true otherwise. The error path sets it back to true. So true means "allowed to request another page", not "a load is running". The field's own doc comment already calls it a gate. The name contradicts every use, which is the whole problem.

I could flip the meaning to match the name, with true meaning "loading", but that means inverting every assignment and condition. It is easy to get one wrong, and the comment in the touch handler about an empty adapter yielding -1 depends on an empty page leaving the flag false. Renaming to mCanLoadMore keeps all values and branches identical. The only edits are the identifier and the comment that mentions it. The cursor > count check and its edge cases, where count 45 stops at cursor 60 and count 40 makes one more fetch that comes back empty, are left alone.

The same flag exists in DirectorRecommandActivity, SquareDetailActivity, HomeFragment and SquareSubjectActivity, some of which set it through getHost() in error callbacks. I rename it consistently there as well. I should still search the project for any remaining references. A test should confirm that the trigger fires once per bottom release, does not fire again until a response arrives, stops after an empty page, and re-enables after an error.